Upgrade costs are being settled wrongly in two ways. First, a custom plugin item requirement such as id "ruby" is satisfied by any item whose stored data merely contains that text, so something like a "ruby_sword" counts as a ruby. Second, a custom currency's take command always counts as paid. It ignores whether the command failed or whether the balance actually dropped, and the amount may not be passed as a plain number. As a result, backpacks can be upgraded without the real cost being paid.

Right now `matchesCustom` lowercases the item's persistent data container string and checks whether it contains the requirement id. That is only a substring check. Because of it, "ruby" matches "ruby_sword", and also any namespaced or path-like value that ends or starts with the id. The fix is to require the id as a whole value. I'll build a regex around `Pattern.quote` of the lowercased id, with a lookbehind and a lookahead that reject neighbouring word characters, dots, colons, slashes and hyphens. That way the id cannot be glued to a longer identifier. A real parse of the container would be stricter, but its `toString` format isn't something I want to depend on structurally. The boundary regex is a reasonable middle ground.

For custom currency, the take path currently fills `%amount%` through the shared `format` helper, which is a DecimalFormat and probably fine for display but not for commands. It then dispatches the command and returns true no matter what. I'll substitute a plain number using `BigDecimal.stripTrailingZeros().toPlainString()`, so 1000 goes in as "1000" and not in exponent form. I'll return false when `dispatchCommand` reports failure. When `verifyBalanceChange` is set and no verification delay is configured, I'll read the balance before and after and require that it dropped by at least the amount minus the tolerance. A null balance on either side counts as failure. A delayed check can't block this withdrawal synchronously, so with a delay greater than zero I just trust the dispatch here.

Tests should pin down three things. A broken take command must leave the backpack at its old type. A working one must send "eco take Steve 1000" and leave the expected balance. A "ruby_sword" tagged item must not satisfy a "ruby" requirement.